The eat-solid list presenter, like the other presenters, dispatches its requests through a call method with an unclear name, `a`. It also reports results through view callbacks whose names differ from presenter to presenter. Requests should be queued through a clearly named asynchronous call. This presenter's callbacks should use the names its view now expects, so the screens keep receiving their data and error messages.

Today each of the three loaders in EatSolidListPresenter builds a request with getEatSolidList and hands an ApiCallback to `a`, whose meaning is unclear from the name. The first page (offset 0, ten items) sends its list to view.showList. The size-based load sends its list to showMoreItems. The offset load sends its list to showItems and its failure to showError. I am switching all three requests to enqueue, the same call the evaluate, shop and home presenters are moving to, and the new video specials presenter already uses. A local wrapper would only hide the unclear name rather than remove it.

For this view, the first page's list now goes to showData and the offset load's failure goes to showMessage. showMoreItems and showItems stay as they are. The failure handlers of the first two loaders still need a look. The view interface this presenter talks to probably has to declare showData and showMessage, and every implementation must follow, or the screen stops receiving results. The returned call type must expose enqueue. A test with a mocked view and a stubbed call should pin down several things: the offsets and sizes requested by each loader, that a first-page success reaches showData with the entity's list, and that an offset-load failure reaches showMessage with the message text.